The command that gives a player a fat bucket hands out the item by wrapping a single cloned stack in an explicit one-element array. The wrapper is noise. It forces an extra import and hides the simple intent, "give this one item." Tidy it so the call reads plainly while behaving the same.

Right now the give branch calls player.getInventory().addItem with new ItemStack[]{cb.getDefault().clone()}. addItem takes varargs of ItemStack, so the hand-built array does nothing. Passing the cloned stack directly compiles to the same call. Once the array goes, nothing else in Main uses ItemStack by name, so that import can go too. I should still confirm that no other reference in the file needs it before dropping it.

The clone has to stay. The comment says the point is to keep the player's item separate from the bucket's default stack, and passing cb.getDefault() directly would hand out the shared instance. Behaviour is unchanged: addItem still returns its leftover map, which this code ignores. The permission message and the return values stay as they are. A test only needs to check that running the command adds one copy of the default bucket, and that the default itself is not mutated afterwards.